Reading available physical memory, with a fallback to available virtual memory when the SystemInformation native library is missing, is duplicated in the cache-sizing setup and in the memory usage report. The two copies can drift apart. One shared way to get this figure is wanted, so both stay consistent.

Today the static initializer in MemoryUtils calls SystemInformation.getAvailablePhysicalMemory() inside a try block. It catches UnsatisfiedLinkError and falls back to the virtual memory figure it has just computed. MemoryUsageUtilities repeats the same try/catch when it builds its "Available Physical Memory" line, falling back to MemoryUtils.getAvailableVirtualMemory(). The logic is identical in both places, but nothing ties the two copies together.

I'll add a public static helper on MemoryUtils that wraps the call and its fallback. The static block and the report will both call it. I'm putting it in MemoryUtils rather than MemoryUsageUtilities because MemoryUtils already owns getAvailableVirtualMemory() and needs the value during class initialization. The behaviour stays the same. The initializer now calls getAvailableVirtualMemory() a second time inside the helper instead of reusing its local, which is fine. The report still divides by 1024 * 1024. A test should check that the helper returns the virtual memory figure when the native library cannot be loaded.